The stock sale list misbehaves during paging and refresh. While the list sits at the bottom, scrolling keeps triggering more page loads before the previous one has returned, so pages are skipped or duplicated. A failed load-more still leaves the page counter advanced. When a search or reload starts while an older request is still in flight, that stale response can arrive late and mix old results into the new list. Searching also leaves the "批量选择" / selected-count UI in its old state. Paging should fetch each page once, recover cleanly from errors, ignore outdated responses and reset the selection state whenever the list restarts.

Right now the scroll listener calls getData(false) whenever the last visible item reaches the end, there are children, the item count exceeds the child count, and mAdapter.NO_DATA is false. Nothing records that a request is already in flight, so every scroll event at the bottom bumps page and fires another request. In onError the page has already been incremented, so the next attempt skips a page. On the other side, search and reload reset page to 1, clear mList, null out mAdapter and call getData(true). Any response still pending from the old query lands afterwards and is handled as if it belonged to the new one.

To stop the duplicate loads I'll add a mLoadingMore flag. The scroll condition checks it, and it is set just before page++. Both callbacks clear it for non-first-page calls, which means flag has to become final so the anonymous callback can read it. For stale responses I'll use a generation counter, mLoadId. getData(true) increments it, and every request captures the current value in a final loadId. onSuccess returns early when the captured value no longer matches. I'm choosing a counter over cancelling the OkGo call because I'd rather not assume how cancellation and tags behave in this callback library. A counter is local and easy to reason about. Note that load-more calls don't bump the id, so they stay valid until the next fresh load.

There are some edge cases. mLoadingMore has to be cleared before the stale check, or a discarded load-more response would leave paging locked forever. In onError I only roll back page when the ids still match, because after a new search page is already 1 and decrementing would break it. First-page errors leave page alone. Stale errors still dismiss the dialog and show the toast. That seems harmless, though it's worth a second look later.

The refresh paths need attention too. Both clear mList and then drop mAdapter. The RecyclerView may still hold the old adapter until a new one is set, so I'll call notifyDataSetChanged before nulling it to keep the view from reading a cleared list. Search also needs to reset isSelectAll, mTvSelectAll's "批量选择" text and mTvSelectNum to "0". The reload path already resets isSelectAll and the count, but it also needs the label reset.

A test should check several things. Repeated scroll-to-bottom events issue exactly one request until it completes. A failed load-more leaves page unchanged for the retry. A response from a superseded query does not alter mList after a new search. A discarded stale load-more still re-enables paging. Searching resets the selection text and count.